The activity opens its preferences file in two places with a bare `0` as the mode argument, so a reader cannot tell what access the file gets. The call sites should say plainly that the file is private to the app. How the saved reason index is stored and restored must not change.

Right now the activity calls getSharedPreferences(PREFS_KEY, 0) in two places. In onCreate it reads REASONS_KEY into reasonIndex, and in onPause it writes reasonIndex back through an editor. The literal 0 is the private mode, but only if you already know that. I want both calls to pass MODE_PRIVATE instead. The activity inherits that constant from Context, so it needs no new import or field. Because the value is the same, nothing changes at runtime: the same file, the same key and the same default of 0 for the index.

I'm not adding a shared helper for opening the prefs. There are only two call sites, and a one-token change keeps this small. I'll update both calls so they stay consistent. The code after them stays as it is, including reading the index unchecked and saving with commit(). A test only needs to show that a saved index survives a pause and a fresh onCreate.